When the main screen is recreated in the same process, for example after a rotation or after backing out and reopening, the app runs its launch handling again as if the app had just started. This may repeat first-launch or launch-only work. Separately, the denied GDPR consent choice does not seem to be persisted. Recreation should not count as a launch, and the consent flag should be saved.

The main-activity create path calls MoPub.onCreate and then goes straight into the isFirstLaunch branch and the rest of the launch logic every time it runs. An activity recreated within the same process goes through this path again, so the launch work repeats. There is already a postLaunchLifecycleOnStartCount counter, and it is probably raised once the launch has been handled. A value above 0 therefore means this process has already launched. I return early when it is above 0, after MoPub.onCreate, so the SDK still gets its lifecycle call. The recreated activity's mainActivityOnStart is probably what checks the session, so skipping here loses nothing. I still need to confirm where the counter is incremented and that it is not reset on destroy.

In the GDPR consent-denied branch, the code calls editor.putBoolean("GDPR_CanCollectPersonalInformation", false) but never calls apply, so the value may not be saved. I add editor.apply() there. I should check that other branches commit their edits. Tests should pin down that a second create in the same process skips the launch path, and that the denied flag reads back as false.